The picks-and-bans module view refers to Kotlin runtime helpers through packages and short method names that are unclear, such as `lazy.Lazy`, `functions.Function0`, `collectionsutil.Intrinsics`, `Intrinsics.e`/`f` and `LazyKt.b`. It also imports the theme type as `Invertible$Theme`, which is not valid Java source for a nested type. The match-screen module views should build against the standard Kotlin runtime and name the theme type correctly. Nothing should change at runtime: lazy view lookups, null checks and their messages, and the chaining `bindPickBans` API must all behave as they do now.

`PickBansModuleView` holds two `Lazy` fields, `emptyView` and `recyclerView`. Each one wraps an anonymous `Function0` that calls `findViewById`. Each field is read through a getter that fetches the value, null-checks it with `Intrinsics.e(value, "<get-...>(...)")`, and casts it. The constructor checks `context` with `Intrinsics.f`, inflates the layout, and only after that touches `getRecyclerView()`. `getTitle` uses `Intrinsics.e` and `bindPickBans` uses `Intrinsics.f`. The types come from `lazy`, `functions` and `collectionsutil`, packages whose meaning is unclear. The theme type is imported as `Invertible$Theme`, a binary name that javac will not accept in source.

The call sites show what these helpers are. `e` takes a value and a "<get-…>" or "context.getString(...)" message, so it is `checkNotNullExpressionValue`. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `b` takes a `Function0` and returns a `Lazy`, so it is `LazyKt.lazy`. I will point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and use those real method names. For the theme, I will import `Invertible` and write `Invertible.Theme` in the signature, which is how Java names a nested type.

There is another option: add small classes under those odd packages that forward to the runtime. I don't want that. It would keep a second, unclear vocabulary alive and hide what each call does. The Dota `ScoreboardView` already calls `Intrinsics.checkNotNullParameter` by name, so this file should follow the same convention. Sibling classes like `ScoreboardModuleView` and `FriendsFragment` move to the same `kotlin.*` imports. Other files that still import `lazy`, `core`, `functions` or `collectionsutil` probably need the same treatment, and I will search the project for them.

The main thing to keep is the ordering that the comment describes. The `Lazy` fields are field initializers, so they run before the constructor body and before `View.inflate`. That is only correct if creating the lazy does not call the finder. `kotlin.LazyKt.lazy` creates a synchronized lazy that defers `invoke()` until the first `getValue()`. The first read happens in the constructor after inflation, so the order holds. The message strings passed to the null checks stay exactly as they are, and so do the parameter names "context", "status" and "theme". In `bindPickBans` the `list` argument gets no check and still goes to `setEntries` as is, possibly null. The method still returns `this`. The `DefaultConstructorMarker` import stays, since it is probably used by a synthetic constructor elsewhere in the file.

Callers that pass a theme into `bindPickBans` don't need to change. `Invertible$Theme` and `Invertible.Theme` are the same class, so the method signature stays identical at the bytecode level. Only source that tried to spell the `$` form breaks, and that source would not have compiled anyway.

Tests should cover four things. The view compiles and constructs against the standard Kotlin runtime. After construction, `getRecyclerView()` returns the inflated list with the adapter attached. Passing null for `status` or `theme` to `bindPickBans` fails, and the failure message names that parameter. Passing a null list does not fail and reaches the adapter. A check that `getTitle()` returns the picks-and-bans string would also catch a wrong null-check wiring.